Setting4Activity calls ImmersionBar and FragmentTransaction through opaque short names such as i0, b0, d0, E, b and j, which are hard to read and review. It should use the libraries' real public method names, with unchanged status-bar styling and fragment setup, in line with the other settings screens.

Right now Setting4Activity styles the status bar by chaining ImmersionBar.i0(this).b0(ColorRes.yzqx_setting_theme).d0(false).E() before inflating SettingActivityBinding. It then adds Setting4ToolFragment to ViewIdRes.container with transaction.b(...) and transaction.j(). Nobody can tell from those names what is going on. The other settings activities are moving to with, statusBarColor, statusBarDarkFont, init, add and commit, so I'll map these calls one to one. That mapping keeps the same arguments and the same order: ImmersionBar still runs before inflation, and the transaction still runs after the content is set.

I won't reorder anything or move to a commitNow-style call. The existing comment says the container only exists after the layout is set, so the order stays as it is. A Robolectric test is probably the right check. It should build Setting4Activity, confirm that the fragment manager hosts exactly one Setting4ToolFragment after setup, and then exercise that fragment's rows and switch.